The chat, gift and push code needs a few common helpers that CommonUtils lacks today. It cannot read a single string field out of a JSON payload. It cannot turn a user id string into a number without risking an exception. It has no single answer for which user's room a call uses, who receives a gift's income, or what sender id a device-only stored message gets.

Right now CommonUtils only has things like the OSS path prefixing, so every caller that needs these would parse JSON or ids by itself. IM user ids arrive as strings, and a bad or null id can throw NumberFormatException. I want small static helpers in one place that never throw. getJsonValue returns null for empty input, input that is not a JSON object, or a missing key. parseLong falls back to 0 and trims whitespace. One catch: on Android, getString does not throw for a non-string value under the key; it returns the value's string form rather than null.

I'm giving the room id, income user id and local storage flag their own names, even though today they are just the numeric id and my own getUserId. That way callers say what they mean, and the rule can change in one spot. toRoomId narrows to int, so very large ids wrap. Tests should pin down the null, blank and malformed cases and the padded numbers.